On the customer registration screen, tapping to choose a date of birth fails: the support library rejects the date picker dialog because its fragment class is not static. Registering a new sender needs a birth date, so the picker must open and fill in the chosen date.

Today `DatePickerFragment` is a non-static inner class of the registration fragment. Its own comment says it writes the outer fragment's `cal` and `lblDateOfBirth` directly. The support library insists that a fragment class be public and static so it can be recreated, and it refuses this one when `showDatePicker` calls `show`. The transaction-view fragments, `ViewTransactionFragment` and `ZoopViewTransactionFragment`, use the same inner-class pattern and need the same fix.

I'll make the class static and give it its own fields: `cal`, `lblDateOfBirth`, `mContainer`, and a `currentYear` int. `showDatePicker` fills the first three before calling `show`, so the dialog's code can keep using those names. That keeps the change small. Arguments in a Bundle would carry the date, but they can't hand over the label the dialog has to write back to. The comment needs rewording to match. A Robolectric test should pick a birth date of 1990, month index 4, day 15, and check that the label reads "15/5/1990".